In home's package feed (FOR YOU, with the NGL variant that the debug settings let us force), a native ad from flint is laid out and can be scrolled onto the screen, but flint never gets its impression. Section pages already report an ad's impression once the user has seen it and it leaves the screen. The home feed should do the same. It matters because ads shown on home currently go uncounted. The outcome should be covered by the existing ad placements test, alongside jobs 89 and 85, as job 84.

The package feed's handler sets up its RecyclerView with the feed adapter, an item decoration and an AdScrollListener. Nothing in that setup tells a row's view whether the user is looking at it. As the comment I want to leave says, section pages tell their item views when they are seen. The ad row probably depends on that signal: it gets marked as shown, and when it is later marked as not shown it reports the impression. In the package feed that signal never comes, so the ad row never learns it was on screen, and the impression never leaves the device.

The fix belongs in PackageActionHandler, not in the ad view. Row views that care already implement app.base's Checker, so I keep the rows as they are and make the handler send Checker's check calls. A child attach listener on the RecyclerView covers rows scrolling in and out. On attach it calls check with whether the feed is active, and on detach it calls check(false). Doing this inside AdScrollListener is tempting, but it would only fire on scroll and layout changes and would miss the page becoming active.

The feed may also sit inside the carousel without being the page the user sees. A row attached there must not count as shown. So I keep an active flag and update it in setProgressVisible, which looks like the place the carousel flips visibility. There I store what wrapper.setActive(visibility) returns and re-check every current child, so rows already on screen get marked shown or hidden when the page changes. I still need to confirm that setActive returns the effective active state I expect. I also need to check that repeated check(true) calls on the same row don't double-report; that depends on how the ad view handles repeated calls.

The test builds HomeCarouselActivity for real. First it has the fake flint answer the user's coverStories feed with a native ad whose item is a native-ad wrapping a sponsored post, with impression value "imp-8401". It also turns on the bug-report pref and sets the NGL override to "1", so the package feed is used. Then it:
- waits until the adapter's snapshot holds a NativeAdPackageItem;
- drags the feed until "Sponsored" appears among the shown texts;
- asserts that no /impression call has been made yet, which pins that merely showing the ad does not report it;
- drags the other way until an /impression call carrying imp-8401 arrives.

I need two small helpers in AppProcess, one that drags a view in a direction and one that collects its shown texts. I also need a nativeAd JSON builder next to houseAd.

The order of the assertions matters. The first one catches a fix that fires the impression on bind or attach, and the second catches the original bug. One edge to keep in mind is the ad attaching while the feed is still inactive during the carousel's startup. The re-check in setProgressVisible should cover that case, and the test would likely hang at the last wait if it didn't.